The example host that loads an ad from the stub AdServer under Robolectric and taps it does not behave like a real device. The config file is written to a hand-built external-storage path that may not be where the SDK looks, and external storage is never reported as mounted. Video creatives have no media info, so they never get ready. The looper clock does not move with real time, and taps are sent straight to the chosen view, not through the screen. It should drive the SDK the way a phone and a user would, so that ad formats, videos included, load and respond to taps.

Right now the host starts the AdServer, then writes the baseUrl config to a path it builds itself under Environment.getExternalStorageDirectory() as "ldallocation/configure/config.txt". It builds the Activity and FrameLayout, asks for the ad, and in loop() runs shadowOf(mainLooper).idle() every 10 ms until the wall-clock deadline. To tap, it finds largestImage(), meaning an ImageView anywhere or a TextView that is a direct child of the container. It then sends a down and an up at that view's own centre straight into the view's dispatchTouchEvent.

Each of these skips something a device provides. Because the path is hard-coded, it can drift from where the SDK reads its config. LdAppEnvironment.getDownloadAppTotalSizeFile() is the helper the SDK uses, so I'll take the file from it. I'm inferring from the name and from how it is used here that it points at the same config file, and that is worth confirming. The SDK probably also checks the storage state before it touches external files, so I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the file is resolved. For video ads, Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source or prepare fails. A provider that returns MediaInfo(3000, 0) for any source gives every video 3 s of length and no preparation delay. It has to be set before the activity and the ad are built.

The looper is the subtle part. idle() only runs tasks that are already due. The paused looper's clock does not advance on its own, so postDelayed work such as timers, countdowns and auto-dismissals never fires however long we sleep. Calling idleFor(10 ms) each turn, next to the 10 ms sleep, keeps the looper's clock roughly in step with real time. I also want to stop waiting once the ad answers. The answered flag is reset at the start of loop(). Once it turns true, I cap end at about 1.5 s past that moment so follow-up work can settle, and a settling flag keeps the cap from sliding forward. Math.min keeps the original limit if it comes sooner.

On tapping: sending events straight to the view skips the parent chain. Any onInterceptTouchEvent or touch listener on a wrapper never runs, and many ad layouts put the click handler on a container or an overlay. The old filter also left out video surfaces and custom views. My approach is to pick the largest visible non-ViewGroup leaf anywhere under the root, since that is roughly where a user's thumb lands. Then I dispatch the down and up to the root at the leaf's centre, converted into root coordinates through getLocationInWindow of both views. The root is the latest showing dialog's decor view or the container, as it is now. Dispatching through the root lets normal hit-testing choose the receiver, overlays included.

There are a few edge cases. Leaves that are not VISIBLE are skipped, and an all-group tree returns null, in which case no click is sent. In a dialog, the decor view's window base may not be zero, which is why I subtract it. Visible views of size 0 can still be chosen only if nothing larger is there. The click signature changes to take root, and the single caller has to be updated with it.

A run should pin down three things. The config really lands where the SDK reads it. A video ad reaches the prepared state. And the printed "click" is followed by the SDK's click callback or page. If a dialog format is used, the tap should hit the dialog rather than the container behind it.